When an Ignite database is introspected, its indices do not come out right. In the generic fast mode, indices for a whole schema come back incomplete. Ignite's own primary-key indices (`_key_PK`, `_key_PK_proxy`) are treated as ordinary user indices, with DDL of their own. Index column lists also carry Ignite's hidden `_KEY` column, which is not a real table column. The wanted outcome is an index list per table that matches what the user actually defined.

The generic introspector's fast mode appears to gather a schema's indices only through `prepareStatementForGetIndexInfo`. With Ignite, that path does not yield a usable schema-wide result. My fix is to override `introspectIndices` in `IgniteIntrospector`. When a table is given, I use just that table. Otherwise I iterate `schema.getTables()` and call the super implementation once per table, passing a null schema. I considered changing the generic statement preparation instead, but that would affect every dialect. The per-table call is a narrow change that leaves the generic code alone. If neither a schema nor a table is passed, `Objects.requireNonNull` will throw, which I accept because callers should always pass one of the two.

After each table's indices are loaded, I post-process them. Any index whose name starts with `_key_PK` gets `setAutoCreated(true)`, so no DDL is emitted for it. Every other index is explicitly set to false. I also drop `_KEY` from every index's column names with an exact, case-sensitive match. The Ignite type service needs a related fix: the thin driver returns `TYPE` as a `Class`, so it should be mapped to the class name rather than cast to `String`.

Tests should cover a table with a user index plus the PK indices. They should check that the PK indices are auto-created and that no index lists `_KEY`. They should also check that schema-level introspection finds indices for every table.